Grid lines, the bottom border and other one-pixel strokes in MapCanvas are drawn with the rectangle primitive. Meanwhile, several widgets elsewhere fill their backgrounds with the line primitive. The map should draw true lines so its grid and borders render correctly, consistent with how the rest of the UI is being fixed.

In MapCanvas, the vertical grid loop calls painter.drawRect(px, 0, px, height) and the horizontal loop calls drawRect(0, py, width, py). The two-pixel bottom border also uses drawRect(0, y, width, y), once for extraColor and once for gridColor. Every one of these argument sets is two endpoints, not a position plus width and height. So drawRect probably reads the third and fourth values as a size and paints a box that grows with px or py, instead of a thin line. The fix is to call drawLine with the same coordinates. I keep the loop bounds, the step, and the extraColor != -1 check exactly as they are.

The same mix-up appears in the other direction across the codebase. Background fills such as Keypad, GridView and CalendarPopup call drawLine with x, y, w, h and need drawRect instead. Line-shaped calls like carets, separators and underlines need drawLine. I fix both directions together. A rendering test should check that a grid line at px covers only that column and that the bottom border is exactly two rows when extraColor is set.